The collection screen crashes when a product arrives with an empty variants list. Both the product card binding and the add-to-cart row read the first variant unconditionally. Such products should render without a compare price instead of taking down the screen.

In CollectionAdapter, two places read the first variant with `product.variants?.get(0)`. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException at bind time. One read is in the collection card, which sets textview_compare_price_collection from compare_at_price. The other is in the add-to-cart row, which computes `mrp` from compare_at_price. Both are already written to handle a missing variant through `?.` chains and `takeIf`. So the simplest fix is to make the index access return null instead of throwing, and `getOrNull(0)` does exactly that.

I prefer this to `firstOrNull()` only to keep the index-based form readable. Both behave the same, and it avoids adding an emptiness check around each block. With a null variant, the compare price view takes whatever path already handles blank or missing values. `mrp` becomes null, and the price/compare-price logic decides whether add to cart shows. A test should bind a product with an empty variants list in both view types and assert no crash, with the compare price left unset.